Suggestion rows in the list are recycled, and a row can show stale content from an earlier item. This happens when the data source has no item for a position or an item has an empty title. A delayed click action can also fire for an item the row no longer shows. Rows should always reflect their current item, or be blank.

Right now, when dataSource.getItem(position) returns null, binding simply returns. The recycled holder keeps its previous image, title, tag layout and click listener, so a user sees and can tap a suggestion that isn't there. The same kind of leak happens when item.title is empty: titleView is only set when the title is non-empty, so the old text stays. There is also a runnable, posted from the click path, that runs later. By then the holder may be bound to another item, and it still acts on the item it captured.

I'll clear the row on a null item. That means setting currentItem to null, hiding imageView and tagLayout, emptying titleView and removing the itemView click listener. I'll also add an else branch that empties the title. Inside the runnable, after the existing PatchProxy early return, I'll bail out when currentItem is no longer the captured item. That probably relies on currentItem being assigned during a normal bind, which still needs a look. Tests should bind a full item, then a null one, and check that the row is blank and has no click listener. They should also check an empty title, and that the runnable does nothing once the holder has been rebound.